The brightness seek bar in the web reading screen shows the wrong level. Whenever the window has a real brightness set, whether at start-up or after tapping the minus or plus buttons, the bar jumps to 10 no matter how bright the screen actually is. It should show the step that matches the current brightness, with 100 at full brightness. Separately, pausing text-to-speech and resuming it starts one character too late, so the first letter of the next word is lost. Both make the reader look broken. The same brightness fault appears in the article reader and the editor.

The fragment reads the window's screenBrightness in three places: once when the controls are set up, and in the minus and plus click handlers after stepping the value by 0.1F. Each time it maps the value to a seek bar position with an if/else-if chain. The chain tests the thresholds in ascending order, from >= 0.1 up to >= 1.0. The first test that passes wins, so any value of 0.1 or more stops at the first branch and sets progress to 10. None of the later branches can ever run. That explains the symptom exactly: the bar reports 10 at 0.5 and also at 1.0.

One option is to compute the progress arithmetically, by scaling and flooring. I prefer to keep the existing shape and reverse the order, so that the chain starts at >= 1.0 and goes down to >= 0.1. That way each branch catches the highest threshold the value reaches. It is the smallest change that fixes the mapping, and it keeps the three places in this fragment and the matching code in the article reader and the editor easy to compare side by side. Those two other screens carry the same ascending chain and need the same reordering. Otherwise the fragment would behave differently from the activities.

I need to be clear about which values still match no branch. A negative value, such as the system default of -1, still matches nothing, so the bar keeps whatever position the layout gave it. The existing comments describe exactly this, and reversing the order leaves it as it is. After one press of plus from -1 the value is about -0.9, which is still negative, so again nothing changes. Values from 0 up to just under 0.1 also fall through. A value of 1.0 or more now maps to 100. The handlers apply no clamp, so a value above 1.0 also lands in the top branch. The stepping and setAttributes calls are not touched.

The second problem is in the speech highlighting callback. When the word being spoken is coloured red, the code saves pause_text as sum(end, 2) and uses it as the resume position later. The existing comment says that for a word ending at 17, a resume starts at 19. The end index of the span is exclusive, so end plus one is already the start of the next word after a single separator. Adding two skips a character, which is why resumed speech clips the first letter. I will change the offset to one and reword the comment so it explains the exclusive end, with the example giving 18.

I'm leaving the start-of-span colouring and the logging alone. I only correct the saved offset, because the complaint is about where speech resumes, not about how words are highlighted.

A test should pin down the mapping for values that separate the correct order from the broken one. For example, 0.5 should give 50, 0.95 should give 90, 1.0 should give 100, and a negative value should leave the bar's existing progress in place. It should check this both at set-up and after the minus and plus handlers run. For resume, it should check that after a word span ending at a known index, the saved position is that index plus one. A Robolectric test that drives the screen's real controls probably suits all three screens.